Applying a patch no longer works against the Subversion library version and the working-copy info helpers the project now uses. The old helper for finding a file's working-copy root and repository URL is being retired, and the library's three-way merge and keyword-computation calls take a different set of arguments than this code passes. Patch application should once again find the working-copy root and each file's base URL, merge patched content into locally modified files, and expand keywords. Only genuine conflicts should be reported as conflicts. This matters because patching is otherwise broken.

PatchApplier asks WorkingCopyUtils for two things today. The first is the working-copy root, looked up for the patch target and again for each modified file. The second is the repository URL of the nearest versioned ancestor, which serves as the base for resolving absolute patch paths. The rest of the code base is moving these lookups onto InfoReader, which already offers getInfo and getUrl for an EntryPath. LogCommandHandler is already making the same switch. So the lookups that take a File and a required flag need a home on InfoReader. I will add findUrl and findRoot there, both built on a private findInfo. findInfo wraps the file as EntryPath.local and calls getInfo. If getInfo throws, it rethrows when required is set and returns null when it is not. findRoot reads the root from the info's WcInfo.

Every call site here passes true for required. That changes one behaviour I need to be clear about. For an unversioned target, findRoot now throws an SVNException instead of returning null. The existing null checks then fire only when the info has no WcInfo: the "Could not determine working copy root" dialog in the top-level method, and the MultiRepositoryException in the per-file path. I need to check that the enclosing methods declare or handle SVNException, so that a failed lookup still reaches the user sensibly. findUrl stays wrapped in Assert.notNull, so a missing URL still fails loudly.

The merge call into SVNWCContext is the riskier part. Right now baseFile and patchFile sit in the first and third argument positions, with nulls in the second and fourth. In the library version we build against, the base and the incoming file are expected in the third and fourth positions, and the first two take something else that we have no use for here. So I pass null, null, then baseFile, patchFile, with workingFile after them. The labels, the local properties, the diff options and the property set that forces LF eol-style stay as they are. If I get this order wrong, the code probably still compiles, because the types line up, and the merge quietly runs against the wrong inputs. That is why I am checking the parameter list itself rather than matching on types.

SVNTranslator.computeKeywords also takes one more parameter now. The keyword string stays the first alias of each keyword kind, joined by spaces. I pass one extra trailing null, because we compute the keyword set without any real file context, just as the existing nulls do.

Outside this class, LogCommandHandler moves to InfoReader in the same way. Its revisionNumber now declares SVNException. Other callers of WorkingCopyUtils probably need the same switch. I should search for them before treating the old helper as dead.

Tests should cover several things. A patch applied to a locally modified file should produce merged content with a MODIFIED result, and a clashing change should yield CONFLICTED. An added file, one with no revision number, should still take the added-file path. A patch whose paths are absolute in the repository should resolve against the URL of the nearest versioned directory. One case should apply a patch onto an unversioned directory and pin down what the user actually sees. Finally, expanded keywords in the base file should not show up as spurious differences.